The menu's last entry should take signed-in users to their profile and everyone else to the sign-in screen. Today it tracks sign-in state on its own, apart from the menu. So a click can go to the wrong screen while the menu already shows the signed-in entries, or the reverse. Clicking the entry should follow the same sign-in state the menu displays.

Right now `userEntry` gets the app graph by casting the composition-local Activity's application to `TvApplication`. It remembers a `signedIn` boolean that starts as false, and starts an effect through `DT.L` that collects `graph.sessionStore.sessionFlow`. That effect sets the flag whenever the access token is non-blank. So there are two observers of the session: this one, and the menu's own view model, which decides whether the signed-in entries show. They can disagree. Before the collector emits, `signedIn` is still false, so an early click goes to "auth" even though the menu may already show the user as signed in.

I'll drop the separate collector. Instead I'll resolve the same `SideMenuViewModel` the menu uses and read `menu.loggedIn.value` when the entry is clicked, routing to "user" only when it is exactly true. Null or false routes to "auth". Resolving the view model needs the current owner, its default creation extras (or empty extras), and the default factory. If no owner is provided, it fails loudly, the same way the standard lookup does. Because the value is read inside the action, a remembered action still sees the latest state. A test should check that the click destination matches `loggedIn` whether it is true, false or unset.